The static click handlers in BindAccountDialog use parameter names like `$pop` and `this$0`, which are hard to read and inconsistent with how these dialogs should look. Rename them to plain, descriptive names so the handlers read clearly. Keep behavior unchanged, matching the cleanup across the other popup dialogs.

Right now onPhoneClick and onWxClick take a `CommonPopupWindow $pop` and a `BindAccountDialog this$0`. Each one null-checks the dialog with the label "this$0", dismisses the popup, and then invokes the callback with "phone" or "wx". dismissPopup only dismisses `$pop`. These names are hard to read, and TipDialog and PicCodeDialog are getting the same cleanup, so I want a single convention across all of them. I'll rename the parameters to `popup` and `dialog` and leave the unused `View it` alone. These are positional parameters, so callers that pass lambdas or method references don't have to change.

The one visible side effect is the string passed to Intrinsics.checkNotNullParameter. It shows up in the exception message when a null arrives, so I'll change it to "dialog" to keep it in line with the new name. The order of statements stays the same: dismiss first, then invoke the callback. A test should check that each handler dismisses the popup and passes exactly "phone" or "wx" to the callback. It should also check that a null dialog throws with the parameter name "dialog".